The phone-registration screen's message handler duplicates the free-registration handler almost line for line: message 0 means registration succeeded and the page closes. I want both registration screens to share one handler, so that any fix or change to how success is handled applies to both.

Today PhoneRegisterHandler is its own Handler subclass. It holds a PhoneRegisterActivity, and in handleMessage it calls destroyActivity when msg.what is 0 and ignores anything else. FreeRegisterHandler does the same for FreeRegisterActivity. The only obstacle to sharing is the field type. Once FreeRegisterHandler stores a FoudationActivity, which both screens probably extend and which probably provides destroyActivity, PhoneRegisterHandler can subclass it and just pass the activity to super.

I keep PhoneRegisterHandler as a thin subclass instead of having PhoneRegisterActivity create a FreeRegisterHandler directly. That way call sites and the activity's handler field stay as they are, and the callbacks are merged the same way (PhoneRegisterCallback extends FreeRegisterCallback). The Handler and Message imports become unnecessary. A test should pin down that sending message 0 to the phone screen's handler still closes the page, and that any other value leaves it open.